The image viewer's paging code does not build against ViewPager2. The page change dispatcher extends a bare PageChangeCallback type, and the images screen registers it and triggers back navigation through methods with an unclear name, `c`. The page counter is also written to a binding field that does not match the layout. The dispatcher should be a real ViewPager2 page change callback registered on the pager. The close button and the system back key should both go through the back-pressed dispatcher. The one-based "n of total" counter should update as the user swipes.

Today PageChangeDispatcher extends PageChangeCallback and casts its target to ArrayList<PageChangeCallback> in all three forwarding loops for kind 1. Those are onPageScrollStateChanged, onPageScrolled and onPageSelected. It is unclear what PageChangeCallback refers to. The overrides use ViewPager2's signatures, so the base class should be ViewPager2.OnPageChangeCallback, imported from androidx.viewpager2.widget. The no-argument constructor builds its empty list sized for three entries with the same element type, so it has to change with the rest. Otherwise the list type and the cast type disagree.

In onPageSelected, the kind 3 branch updates the left and right arrows and the counter for ImagesActivity. The arrows show on the conditions position > 0 and position < images.size - 1. The counter text is written to dataBinding.pageCounter. It should be dataBinding.counter, which is probably the id in the layout. The formatted string itself stays as it is: community_post_character_limitation with position + 1 and images.size. I am only fixing which view receives it. Reusing that string resource looks odd, but I leave it alone.

In ImagesActivity, `pager.c(...)` should become `registerOnPageChangeCallback`, which is the actual ViewPager2 API. Both `onBackPressedDispatcher.c()` calls, one in the close button's debounced click and one in the onBackPressed override, should become `onBackPressedDispatcher.onBackPressed()`. That keeps registered back callbacks running, as the comment there intends. I am choosing explicit library types over keeping a local alias. A typealias would hide the mismatch, and the fully qualified nested name makes the cast sites clearly match the library. Other callers of PageChangeDispatcher still need a look, probably SlidesActivity and anything using kind 1. They may pass lists typed with the old name.

A test should swipe the images pager and check two things. The counter should read position + 1 over the image count. The left arrow should be hidden on the first page and the right arrow hidden on the last. Another test should cover kind 1. Every callback in the list should receive each event in order. Adding a callback during dispatch should still surface the ConcurrentModificationException rethrown as IllegalStateException. Pressing close should behave exactly like the system back key.